When the server answers a call with UNAUTHENTICATED after the screen that made the call has already gone away, the app just logs the error and stays put. The user is not sent back to log in. An expired session should always lead to a logout and the login screen, whether or not anything was still listening for the result.

Today the handler set in setRxErrorHandler prints and logs every throwable. It only opens MainActivity with logout=true if the throwable is itself a StatusRuntimeException with code UNAUTHENTICATED. When an error has no observer left, RxJavaPlugins.onError wraps it before handing it to the hook, as an UndeliverableException in RxJava 2. The instanceof check then fails and the logout never happens. My fix is to unwrap one level: if the throwable is an UndeliverableException, I take its cause and run the existing status check on that. I keep the print and log calls before the unwrap so the wrapper message is still recorded. I don't walk the whole cause chain, because the hook's contract is about this one wrapping. A null cause is harmless, since the instanceof test simply fails. I also update the javadoc to mention the wrapped case.

The test builds an App, attaches the Robolectric base context through reflection and installs the handler. It pushes a bare UNAUTHENTICATED StatusRuntimeException through RxJavaPlugins.onError, so the wrapping happens exactly as it does in real use. It resets the global handler in a finally block so other tests are not affected. Then it checks that the next started activity is MainActivity and that its "logout" extra is true.